The chat screen's test coverage misses two behaviours. When a conversation opens and its history loads, nothing confirms that the stored message ends up with its read flag at 0. Tapping send with an empty input box is also unchecked: nothing should reach the server, and no message should appear in the list. Without these checks, a regression in either behaviour would go unnoticed.

The existing ChatActivityTest covers the happy path. It opens ChatActivity with a DJIMContacts extra, waits for "您好，我是王师傅" to show from history, sends "师傅您好", and receives "马上到" from the driver. It says nothing about read state. It never presses send with an empty box, which is an easy case to break when changing the send handler. First, I'll add an assertion right after history loads: the first stored message on the fake server should have isRead == 0. I'll use the same waitFor polling, since the update is probably asynchronous.

For the empty-text case, I'll write a separate test. It builds the activity with the same contact, leaves inputEt empty and clicks sendBtn. A negative result can't be waited on, so I'll drive the main looper forward in small idleFor steps with short sleeps, giving any background send a chance to fire. Then I'll assert that server.messages() is empty and that the ChatAdapter behind chatListView holds zero items. Checking both the server and the local list matters, because an optimistic local insert could slip through even if nothing is transmitted. This depends on the adapter exposing getItems(), which still needs a look.